In the context-dependent unit entity, the dimensions attribute is stored in, and reported through, names that belong to an unrelated effectivity-assignment concept (derivedFrom, assignedEffectivityAssignmentAttr). The same mix-up appears in the other named-unit and pair-value classes. It makes usedin queries on dimensions and the setAll/getAll round trip misleading and possibly wrong. Dimensions should be handled under its own field and attribute descriptor, consistently across these classes.

Today CContext_dependent_unit answers usedinDimensions by calling makeUsedin with assignedEffectivityAssignmentAttr. Its setAll and getAll keep the dimensions reference in a field called derivedFrom. The comment in setAll already says dimensions comes from partial 1, so the intent is clear and only the identifiers are wrong. The cause looks like a naming mix-up that spread to sibling classes. CTime_unit, CCurrency and CAmount_of_substance_unit have it too, and the pair-value classes use the same wrong names where applies_to_pair should be. I'll switch to the dimensions field and namedUnitDimensionsAttribute, which probably live on CNamed_unit. That is better than adding an alias, because an alias would leave two names for one slot.

The partial indices stay as they are: name at partial 0 and dimensions at partial 1 here. The null branch still clears name and unsets dimensions. setAll and getAll have to change together so the round trip keeps matching. I still need to check that the descriptor and field exist on the parent. A test should check that a getAll after setAll returns the same dimensions instance. It should also check that usedinDimensions finds a unit by its dimensional_exponents.